The date picker dialog has its OK and Cancel button labels and its solar-calendar title hard-coded in Chinese. This means the dialog cannot be translated and won't follow the device locale, unlike screens that already use string resources. The button labels and the year/month/day title should come from the app's localizable strings, so translators can handle them like any other UI text.

Right now DatePickerDialog calls setButton with the literals "确定" and "取消". In the non-lunar branch it builds the title by concatenating the year, month + 1 and day with "年", "月" and "日". Other screens already use R.string.common_ok and common_cancel for the same words, so I'll reuse those for the buttons rather than add duplicates. The title should be a single format resource that takes three integer arguments, fetched with getContext().getString. A format string is better than looking up each suffix separately and concatenating, because a translator needs to control the order and the separators. The month still needs the +1 from getMonth. The lunar branch goes through DateUtil.formatChineseCalControlTitle, which is inherently Chinese, so I'll leave it alone.

The file needs an import of the app's R class. The date_picker_title resource has to be added to strings.xml, and probably also date_picker_year, date_picker_month and date_picker_day for the companion DatePicker widget's column labels. A test should check that the solar title renders exactly as before under the Chinese locale, with the month one-based, and that the buttons show the shared OK/Cancel text.